Calling setCloseListener more than once on CloseDialogRegistrar creates a new receiver each time, and the old one stays registered. Nothing lets the screen unregister the receiver when it is destroyed, so receivers leak. Repeated calls should keep one receiver, and teardown should unregister it.

Today setCloseListener stores the callback in listener and always builds a fresh CloseDialogReceiver(this), overwriting the receiver field. Its doc comment admits that a receiver registered earlier stays registered. Once the field is overwritten, nothing can reach the old instance to unregister it. The class also has no teardown path at all. Since CloseDialogReceiver takes the registrar and reads the listener from it, the receiver never needs rebuilding just to pick up a new callback. So I build it only when receiver is null, and later calls just swap the listener.

I'm also adding an unregister method that calls context.unregisterReceiver on the stored receiver when it is non-null. A second call would still hit unregisterReceiver on an already-unregistered receiver, which Android probably rejects, so it may need a look. I also need to check the callers, probably screen classes, and call unregister from their destroy path. A test should show that two setCloseListener calls keep the same receiver instance and that the newest callback is the one invoked.